The captcha verification helper's callbacks have been reworked, so sendVerifyCodeWithCaptcha no longer matches it. It still passes the old verifyCallback, config and result arguments. The phone-login flow must keep working: send the verification code only after the captcha succeeds, and stay quiet otherwise.

Right now sendVerifyCodeWithCaptcha calls verifyWithCaptcha with three things. The first is a verifyCallback taking (verifyResult: Boolean, ticket: String). The other two are empty config and result lambdas. Only the verify callback does any work: when verifyResult is true, it calls sendVerifyCode with phoneLoginScope and the other login arguments, and passes the ticket last. The helper now takes a success callback plus error and close callbacks. So this call site has to follow. I am keeping the same (Boolean, String) lambda body and passing it as success. Throughout, coolDownTime and timeLeft still just flow into sendVerifyCode.

I want to rely on error and close having empty defaults rather than passing `{}` for each. That keeps this call site minimal, and it matches what the old empty config/result lambdas did. I still need to confirm that verifyWithCaptcha really declares those defaults, and whether other callers need the same rename. The behaviour to keep: a false verifyResult sends nothing, and error or close never triggers sendVerifyCode. A test should check that success(true, ticket) forwards that ticket to sendVerifyCode, and that success(false, …) does not call it. The comment also needs to describe the new callbacks.